The interactive harness's "call SUB ARG..." action can only raise an event on the activity in front. That is not how a library or caller actually reaches a module: it calls a sub through CallSubDelayed, and often the target is a service such as requestservice, not the front activity. So I cannot drive a service from standard input, and even activity calls are delivered differently from the real app. I want "call [MODULE.]SUB ARG..." to call SUB of the named module the way CallSubDelayed does, defaulting to the front activity.

Today the "call " branch splits the argument on spaces. It reads the static processBA field of the front activity's class by reflection and calls raiseEvent2 on it, passing the first word as the event name and the rest as string arguments. This has two gaps. Only the front activity can be targeted. And the event is raised right there, not queued the way CallSubDelayed queues it, so the harness runs a different path from the one real callers use.

My plan is to pass the call to BA.callSubDelayed with a module class, the sub name and the arguments. That should let the harness's existing settling deliver it the same way as for RequestServiceTest, which goes through Common.CallSubDelayed2/3 and then Start.settle. I split the first word on "." and take the last piece as the sub. If there is a prefix, I resolve it with Class.forName under the reino.sports.tigrinya package, which turns "requestservice.Getter" into reino.sports.tigrinya.requestservice, for example. With no prefix I fall back to a.getClass(). An unknown module raises ClassNotFoundException, and I rethrow it as a RuntimeException, as the old code did with reflection errors. The processBA lookup disappears. Arguments stay as strings, as before.

The usage line and the class comment need the new "[MODULE.]" form. A check worth pinning down: "call SUB" still reaches the front activity, "call requestservice.Getter URL" reaches the service once things settle, and a bad module name fails loudly instead of being ignored.